Screens that show member listings (matches, search, recommendations, favourites, blocked) need to hand a MatchesItem to another screen inside a bundle. Today a MatchesItem cannot be put into one, so each screen has to refetch or rebuild the member itself. Make a listing row passable in bundles with all its constructor data kept.

Today MatchesItem is a plain data class with every constructor field optional. It cannot go into a Bundle or Intent extra as it is. I'll make it Parcelable with @Parcelize rather than hand-writing writeToParcel. With a field list this long, hand-written code would drift whenever someone adds a field. The plugin needs every constructor property type to be parcelable. BasicDetails is nested in MatchesItem as basicDetails, so it gets @Parcelize too. favourites is typed Any?, which the plugin refuses, so I mark it @RawValue. At runtime that only works if the actual value can be written to a Parcel. I should probably check what the JSON layer puts there.

The festive flags applyFestiveTheme and showFestiveThemeInUi are body properties, so they are not parceled. They come back as false after unparceling. I'll note that in the KDoc. A test should round-trip a populated MatchesItem through a Parcel and check equality. It should also confirm the festive flags reset to false.